The body-loading code in the physics scene uses names that do not match what the values mean. The "score" property of a body is read into a variable called layer and handed to the entity through setLayer. The "exploded" flag is handed over through setAlive. A local variable that holds a circle shape is called sqrShape, and the flag that gates slot 2 is called restartenabled. Anyone reading or extending the loading or slot logic is misled by these names. I want them to say what each value actually is, and runtime behaviour must stay exactly as it is.

Right now the loader in PhysicsScene reads "score" from entries, falling back to prop, converts it with ValueConverter.asNumber(...).intValue(), and stores it in a local named layer. It then calls ei.setLayer(layer) in each of the three shape branches. On PhysicsEntity, the field is called layer, but its own doc comment already says the value is what ShockEntity passes to addScore when the entity falls off. So the thing is a score and not a draw layer. In the same way, the "exploded" value is stored through setAlive into a field named alive. That reads as a life-state flag when it really marks whether the body is explosive. In the circle case (shape 2) the CircleShape is called sqrShape, which suggests a square. The slot loop captures state == 2 before iterating, in a variable named restartenabled, and that variable guards case 2. The slot action in that case computes a result from the score thresholds, so "restart" does not describe it well. I'm calling it doneEnabled.

The fix is a pure rename. On PhysicsEntity I rename the fields alive to explosive and layer to score. Their setters become setExplosive and setScore, and I reword the doc comment to say "score". In the scene, the local layer becomes bodyScore. I avoid plain "score" because the scene probably already uses score-related state in the slot logic, and shadowing it would cause confusion. sqrShape becomes circleShape everywhere it is used: setRadius, fd.shape, and the dispose call after fixture creation. I considered keeping the old setters as deprecated forwards, but they are final methods on an abstract base and only this loader is known to call them. I'd rather break any stale callers at compile time than leave two names for one concept.

Because the fields are protected, subclasses such as ShockEntity probably read alive and layer directly, for example when calling addScore on fall-off. Those uses must move to explosive and score in the same change, or the build breaks. I need to grep the whole project for setAlive, setLayer, .alive and .layer, and make sure nothing unrelated is called layer in a way I might catch by mistake. The comment saying the effect is read only from prop stays untouched. The capture of the slot flag before the loop also stays as it is, so only state 2 enables slot 2.

No behaviour should change, so the tests should pin down what already holds. A body defined with score N gets N when ShockEntity reports it on falling off. A body with exploded=true behaves as explosive. The circle shape gets the same radius and is still disposed after the fixture is created. Slot 2 does nothing unless state is 2 when the loop starts.